The spell checker tests pass even when work on a background coroutine throws. On a device, that same exception kills the app. Such crashes should fail the spell checker test that triggers them, so regressions in the checker's background lookups cannot pass unnoticed.

Today SpellCheckerTest drives SpellCheckerActivity against the prepackaged SuggestionDatabase. It opens the screen, types a sentence with a misspelling and taps Check Spell, then asserts on what the screen shows. The lookups run on background coroutines. If one of them throws, the exception goes to the thread's uncaught handler, not to the test thread, so under Robolectric the test can still pass. A user's app would have crashed at that point. The listener that splits the text is also changing in a related file, so this kind of failure is the thing I most want to catch.

My plan is to record every uncaught throwable in a synchronized list by installing a default uncaught exception handler in an @Before method. An @After method then asserts that the list equals an empty list. I am choosing this over wrapping each test in try/catch, which cannot see exceptions thrown on other threads. Comparing against an empty list has a side benefit: a failure prints the actual throwables. One caveat is that the handler stays installed after this class finishes, which other test classes may notice and still needs a look.